In WaimaiProductDetailActivity, the method that configures the WebView is called autoConvertDensity, and the method that opens the customer-service chat is called markLayoutReady. Neither name matches what the method does, so the code is hard to follow and easy to misuse. Each method should be renamed to describe its real job.

Right now, after the WebView is bound, the activity calls autoConvertDensity. That method does nothing with density. It reads webView.getSettings() and sets up the WebView, turning on JavaScript among other things. The service callback's onService calls markLayoutReady, which builds a ConsultSource from the product title (or an empty string when productDetail is null) and opens Unicorn's service activity. Neither name tells the reader what the method does. The same two names show up in many other activities for unrelated jobs, so a search for either one gives misleading results.

I'll rename them to initWebView and openCustomerService and update the two call sites. Both are private, so nothing outside this class can depend on the names. The bodies stay exactly as they are, including the null guard on productDetail. The same cleanup is happening in the sibling activities, and each of those gets a name that fits its own behaviour rather than one shared name. Since behaviour doesn't change, the build compiling is enough. The service button should still open the chat, and the WebView should still get its settings.